In the text-on-image export code, the helper that writes the rendered image into the gallery under scoped storage is called `createShareUri`. That name hides what it actually does and reads as if it only builds a URI. It should be named after its real effect, saving the image to the gallery, so readers of the export path aren't misled.

`createShareUri` builds a relative path with `MediaFiles.buildPath`, using the storage helper's media folder for the filename and the app id. It then calls `BitmapUtils.saveToGallery` with `renderBitmap` at quality 90 and returns the resulting Uri. So its main effect is persisting the image to the gallery, and the Uri it returns is only a by-product. In the scoped-storage branch of the export flow, the name makes it look like no file is being written, which matters when someone compares it to the non-scoped branch that creates a folder and writes to a path.

I'll rename it to `saveImageToGallery` and leave the body and the return type alone, since callers still need the Uri. It is private, so its one call site in the scoped-storage export branch is the only thing to update, though a quick project search is still worth doing. Behaviour doesn't change, so no new test is needed beyond making sure the build still compiles.